The main activity still depends on the old hand-rolled GraphQL schema layer. Its customer-info callback takes that layer's auth error type. The redirection and shopping-cart work is started through one-off continuation objects. A delayed shop link goes through a runnable in a separate actions package. Plain web pages open in a separate browser fragment, while every other in-app page uses WebFragment.

Now that customer data comes from the Shopify Storefront SDK, the activity should take the SDK's customer user errors. Its coroutine work should read as ordinary suspend calls. Web pages should all open in WebFragment, so the app has one consistent web experience.

Today `MainActivity` starts two pieces of work by handing objects straight to `lifecycleScope.launch(block = ...)`. `HandleRedirectionContinuation(this@MainActivity, url)` covers the `SHOPIFY_REDIRECTION` app view type, and `SetUpShoppingCartContinuation(this@MainActivity)` runs during setup just before the cart observer is attached. These are hand-written classes shaped like a suspend block. They are hard to read, and they hide the fact that all they do is call into the activity. The shop navigation path, for a non-empty handle, posts a `ShopLinkRunnable` on the main looper after 1000 ms. `openWebPage` builds a `BrowserFragment` and fills a bundle with "URL" and "TITLE". The callback `onItemsLoaded` is typed against `List<Schema.AuthError>?` from `graphql.Schema`.

The direct trigger is the move to typed `com.shopify.buy3.Storefront` results. The surrounding code is moving off string-keyed maps. The recover-account flow now reads `customerRecover?.customerUserErrors` instead of indexing maps. The new checkout service resumes with `Storefront.Mutation?`. `onItemsLoaded` is an override, so once the listener it belongs to switches to `Storefront.CustomerUserError`, this signature has to follow or it won't compile. The body only checks the onboarding preference, so only the parameter type changes.

For the coroutine launches, I'd rather express the work as suspend functions in `app.ui2` and call them from a plain `launch { }` lambda than keep the continuation classes. One option is to keep the classes and just retype them. But the recover-account fragment is already moving from `asEngulfed` to `viewLifecycleOwner.lifecycleScope.launch` with a normal suspend call, and matching that style keeps the codebase consistent. Work still runs in `lifecycleScope`, so the activity's lifecycle still cancels it as before. The delayed shop-link task moves into `app.ui2` next to the click listeners and observers already imported from there. It keeps the same `(this, handle)` constructor and the 1000 ms delay. The null-or-empty guard on `handle` stays as it is.

For `openWebPage`, `WebFragment` already handles other URLs through `WebFragment.newInstance(url, title, true)`. Dropping `BrowserFragment` removes a second web surface. The edge case is arguments: `openWebPage` builds its own bundle with "URL" and "TITLE" rather than using `newInstance`. I still need to check that `WebFragment` reads those same keys. Otherwise the page opens blank or without its title. The third `newInstance` flag may also imply defaults that a bare `WebFragment()` doesn't get, and that needs a look too.

Other code has to move with this. The listener interface that declares `onItemsLoaded` needs the Storefront type. The `app.ui2` package has to provide `handleRedirection` and `setUpShoppingCart`. Those are probably extensions on `MainActivity`, since the lambda calls them without a receiver, and they may need access to members that are currently private. The old continuation classes, `ShopLinkRunnable`, and `BrowserFragment` should go once nothing references them. Callers of `showAccountLookupError` now pass `graphql.AuthError` lists, so the error mapping between Storefront errors and that type still needs checking.

For tests, the most valuable thing to pin down is the typed error path feeding this callback. `GraphClient` run against a local stub server should return a created customer with an id and no `customerUserErrors` on the first `customerCreate`. A second call with the same email should return a null customer and exactly one error with code `TAKEN`. Beyond that, a Robolectric check that `openWebPage` results in a `WebFragment` whose arguments carry the URL and title would catch the argument-key risk.